Shutting down the app's telemetry should really stop the underlying OpenTelemetry tracer, meter and logger providers and wait for them to finish, within the existing 10-second limit. The three provider cores are now backed by the real SDK providers, and several helper types they depend on have been renamed. TelemetrySdk has to keep working against them. Its constructor, shutdown and toString must still behave as before: one real shutdown, a logged no-op on repeat calls, and the same descriptive string. Otherwise flushing at exit is unreliable.

TelemetrySdk holds the tracer provider inside a CallableAdapter, the meter provider inside a TracerProviderWrapper, and the logger provider directly. On close, the compareAndSet on closed lets only the first caller start all three shutdowns. It combines them with ExportResult.ofAll and then waits at most 10 seconds on the result. Later callers log "Multiple shutdown calls" and wait on a ready-made result instead. toString reaches into the adapter to print the tracer provider.

The provider cores now share a base whose shutdown turns the SDK's CompletableResultCode into an ExportResult. So the ofAll combination here can stay as it is. What breaks is naming. The adapter's field is probably now target rather than wrapped. The finished-result constant is now DEFAULT rather than COMPLETED. ExportResult's blocking wait is now await rather than join. The constructor has to take DefaultContextPropagators where it took DefaultPropagatorSet. I'm keeping the structure as it is, all three shutdowns and the single bounded wait, and only following the renames. Reworking the close flow isn't needed for the SDK providers to shut down properly.

One thing still needs a look: DEFAULT must really be an already-completed result. If it isn't, every repeat close would block for the full 10 seconds. I also need to confirm that DefaultContextPropagators is assignable to the PropagatorSet field. A test should close twice and check three things. The first call invokes shutdown on each SDK provider once. The second call only logs and returns promptly. A provider whose shutdown code fails still lets close return within the bound. The toString format should also stay unchanged.